Serializing a TinyTree to a binary stream does not reliably use the shared Saxon configuration. The tree comes from the shared processor, but the serializer is built from a separately looked-up factory. Serialization should run against the same configuration that owns the tree.

Right now the code builds a Saxon TransformerFactoryImpl on the shared Configuration from SaxonUtil.getProcessor() and then throws it away. The comment says it exists only for its side effects. The factory it actually uses comes from TransformerFactoryImpl.newInstance(), which is the static JAXP lookup. That lookup probably yields a factory with its own fresh Configuration, or whatever implementation the classpath selects. The identity transformer then copies a TinyTree owned by one configuration using a factory tied to another. It works only by luck, and it depends on how the environment resolves JAXP.

The simple fix is to keep the constructed factory and use it. I won't try to make the side effect work or set a system property. The name pool and settings then match the tree. TinyTree2DOM has the same pattern and needs the same change. Because the shared processor is now always used, I'm also making SaxonUtil.getProcessor synchronized so that concurrent first calls can't create two processors. The existing test that transrepts a tree to IReadableBinaryStreamRepresentation and checks for ITEMS should keep passing.